The buy-back catalog list mapper fills the model's fields under old names, with the raw id as `label` and the parsed type as `valueByType`. It should follow the model's current fields, `id`, `label` and `parameterValue`, so the catalog list builds and its fields match what they hold.

Today `mapFrom` puts `type.id` into `label`, the result of `getValueByType` into `valueByType`, and the mapped parameters into `parameterValues`. When `getValueByType` throws `IllegalArgumentException`, that value falls back to `BuyBackParametersTypeByLabel.UNKNOWN`. The model is probably moving to clearer names, and the mapper has to follow. The raw id goes to `id`, the parsed type goes to `label`, and the parameters go to `parameterValue`. The fallback to UNKNOWN stays as it is, so one unknown id still does not fail the whole list. I also update the comment so it names the new fields.

The base `mapFromList` now returns a non-null list and an empty one for null input. I could drop the `?.let` around `parameterValues`, but I keep it so a missing field still maps to null and not to an empty list. Callers that read the old property names will still need a look. A test should check three things: an unrecognised id gives label UNKNOWN and keeps the raw id in `id`; null `parameterValues` gives a null `parameterValue`; and `currentValueId` passes through unchanged.